In DSLVFragment, the comment on the result-handling code is wrapped so that its first line runs past the width the neighbouring comments keep to. This makes the file look inconsistent and harder to read in narrow editors. Rewrap it to match the nearby comments, with the wording and behaviour left exactly as they are.

The block that fills an item from the returned Intent sets the chord, scale, tuning and position text format. The note above it explains that position text defaults to POSITION_TEXT_SCALE, that every other extra defaults to 0, and that this matches the defaults in loadXml. Its first line runs well past the wrap point that the comment just below it uses, the one about the scale name being built once and stored. Nothing is wrong with what the code does. The only problem is how the comment is laid out.

I'll move the break so "matches" starts the second line and both lines sit within the usual width. I'm not changing any words. The statement about loadXml is something I haven't re-checked here, so I'll leave it as it stands. No code, strings or defaults change, so behaviour stays the same and there's nothing new to test. A normal build is enough to confirm nothing broke.